The page-jumping singleton is called ActivityStackManager2, which tells callers nothing and is easily confused with the separate ActivityStackManager that sits beside it in some files. Callers should reach the jumper under a name that says what it is, and every call site should use that name, so the code reads clearly and the two classes stop being mixed up.

In CustomBaseActivity, handleClick calls ActivityStackManager2.getInstance().jumpActivity with the application context. It goes to CLASSNAME_HILINK_MAIN for an MBB device that is not the local version, and to CLASSNAME_MAIN otherwise. It then notifies app state 500007. The same jumper is used across the app: device activities, award fragments, the message center adapter, ActionRouter, and DeepLinkDispatcher. DeepLinkDispatcher imports both ActivityStackManager2 and ActivityStackManager, which shows how easy the two are to confuse. I am renaming the class to LiveActivityStack and keeping its API. A thin alias or deprecated wrapper would leave two names for one thing, so I am updating every import and every getInstance().jumpActivity call instead.

This is a rename only. The branch conditions, the class names passed in, the null bundle and the notify call all stay as they are. Other call sites need the same treatment, including the ActionRouter doc comment. A related rename moves ActivityLauncher2.safeStartActivity to SafeActivityStarter, and that affects DeviceUiHelper. I still need to check any other leftover references, such as reflection strings, proguard keep rules, and other modules. A build with no remaining references to the old name is the main check. A simple test that handleClick still jumps to the same target class for each device branch would confirm nothing changed in behaviour.